Video cards follow their clip's download through a listener interface from the volley package whose type, methods and fields have unclear one-letter names (h, g, a, b, c). That makes the progress code hard to read and ties the card to that library. Video cards should instead listen to the project's own file-download progress callbacks, with readable names for start, failure and progress. Behaviour must not change: progress is reset on start and on failure, and the progress bar only moves for the card's own url when the total size is known.

Today VideoItem implements volley's h. Its a(String) and b(String) both call resetProgress(url). a(g) reads the url, the total and the done count from the fields a, b and c of a g. It drops the update when b is 0, so it never divides by zero, and when the card has no url, the url differs, or there is no viewHolder. Otherwise it sets the holder's progressView to c/b, skipping that when progressView is null. The two-argument methods a(String, String) and a(String, Exception) handle a finished file and a failure, and both carry @Override against h.

I want the card to implement FileLoader.ProgressListener from the bitmapcache package. So a(String) becomes onDownloadStart, b(String) becomes onDownloadFailed, and a(g) becomes onProgress(FileLoader.Progress), reading the total, done and url fields. I could keep h and only add comments, but the loader is what should drive these callbacks, and keeping the volley types would leave the card depending on them. The guards and the done/total division stay as they are. Only the names change, so the zero-total drop, the url match and the null holder checks keep working the same way.

The new listener probably does not declare the finished and failed callbacks with two arguments. I will keep a(String, String) and a(String, Exception) as plain methods and remove their @Override, because the annotation would no longer compile. I still need to check who calls them now that they are not part of an interface. That includes the code that registers the card as a listener, which has to pass it to the file loader and not to volley. The old volley imports go away.

A test should pin down four things. An update with total 0 changes nothing. An update for another url, or with a null viewHolder, is ignored. A matching update sets progressView to done/total. onDownloadStart and onDownloadFailed both reset the progress for their url.